When MediaCodecLib.init is handed a source file with no H.264 video track, such as an audio-only .m4a clip, it should decline by returning false. Today it does not decline and goes on to set up the codecs for a file that has nothing to convert. Callers need that clear refusal up front.

Right now init walks the extractor's tracks and picks up sourceFormat, videoWidth and videoHeight only from the H.264 track. Then it goes straight on to initEncoder and initDecoder whether or not such a track turned up. With an audio-only source, sourceFormat is still null at that point, so the codec setup runs with no video format. The likely result is an exception or a half-built state, when the caller should simply get false. The fix I want is a check right after the track loop: if sourceFormat is null, release what has been opened so far through the existing destory method and return false. I use destory instead of just returning because the extractor and the output side have probably been opened already.

The test should cover the audio-only case. It registers a shadow extractor track carrying an AAC audio format for a temp .m4a path, then asserts that init returns false. The existing conversion tests should keep passing without changes.